MakeResultAct passes the video path, function scene and business scene through its intent using keys that come from inline `StringDecoder.decode("")` calls. Nothing ties these keys to the keys that related screens, such as the making screen, use for the same data. So sender and receiver can quietly drift apart, and the screen falls back to default scenes. The keys should be shared, named definitions.

Right now MakeResultAct's launcher calls `putExtra` with `StringDecoder.decode("")` as the key for `videoPath`, `functionScene` and `businessScene`, and `initView` reads those same decoded strings back. The read uses `as?` with fallbacks of `FunctionScene.VIDEO_FACE_CHANGE` and `BusinessScene.COMMON`. A key mismatch therefore never crashes: the screen just runs with the wrong scene. Because the keys are inline decode calls, a reader can't tell which extra is which. The launcher and `initView` also have no compile-time link between them, and each call site repeats the same opaque expression.

I'll switch both sides to `EffectsDetailAct.Extras.videoPath`, `.scene` and `.businessScene`. MakingAct is moving to that same `Extras` holder for its scene, business scene and `makeParams`, so scene keys stay consistent across the flow. I'll reuse it rather than add private constants here, which would just duplicate it. The `Extras` members still need a look to make sure they hold the right key strings. Other activities follow the same pattern with their own holders. A test should launch MakeResultAct through its launcher with a non-default function scene and business scene, then check that `initView` reads back those values, not the fallbacks, along with the video path.